The comment-creation task class does not compile. Its callback field, its constructor parameter and the exception built in its error path all use dollar-sign type names such as CreateObjectCommentTask$ICreatePhotoComment, and these names do not resolve to anything. Callers must be able to pass an ICreatePhotoComment callback, reached through the task class, and get a meaningful exception message and cause when posting a comment fails. The same breakage exists in the sibling like and request tasks.

The task keeps its callback in the field Call, typed as CreateObjectCommentTask$ICreatePhotoComment, and the constructor takes a parameter of that type. When the request fails, the catch block sets taskEx to a new CreateObjectCommentTask$CreateObjectCommentException built from the task, fbLibrary.getMessage(request, response) and the caught exception. It is unclear what these dollar-sign names are meant to point to. As written, neither type is declared here, so none of these references compile. I will declare both types inside the task class and use them by their simple names. CreateObjectCommentException becomes a static nested class. It holds the owning task in a field passed to its constructor, so it needs no implicit outer instance. It stores its own message, overrides getMessage to return it, and sets the cause with initCause in the three-argument constructor. ICreatePhotoComment becomes a nested interface with onCallBack(String objectId, fbCommentInfo commentInfo, Exception ex).

The like task, the comment-info request task and the likes request task follow the same pattern, and so do the FqlCommentIdInfo and FqlLikeInfo Fqls references. Each needs the same rewrite. Any code that implements or passes the callback probably spells it with a dollar sign too and will need a look. It should become CreateObjectCommentTask.ICreatePhotoComment. One edge case: when the message is null, getMessage simply returns null. A test should check that the class compiles, that the exception reports the message it was given and returns the original cause from getCause, and that a callback receives the object id it was passed.